The teacher term screen crashes if a user leaves it before the score comparison or ranking data finishes loading. When the result arrives, the callback touches views that no longer exist. Late results should be ignored once the fragment's view is gone, and bindings should be released then.

The fragment binds its views with ButterKnife, and the presenter later calls back into renderTermScoreCompare and renderTermRank asynchronously. Those callbacks go straight to progress_layoutscorecompare, bv_class_score, progress_layoutscorestatistics and bv_class_rank. If the user navigates away while a request is pending, the view hierarchy is torn down but the callback still runs against stale or missing views. I'll override onDestroyView, call super, and then ButterKnife.unbind(this). That nulls the bound fields, so after destruction they can be detected reliably.

In each render callback, I'll return early when its progress layout field is null. One check per callback is enough because all of its fields are unbound together. The other callbacks in this listener probably need the same guard and still need a look. Cancelling the presenter's requests would be cleaner, but it touches more than this class. A test should finish a request after the view is destroyed and assert that nothing crashes and nothing renders.